Interest calculation for a bank account looks up the account's interest object by the account alone. When the account also has a disabled or non-internal interest object, the wrong one, along with its rates, can be used. Calculation should only use the enabled internal interest object.

In InterestCalcHelper, the code loads the ifm_intobject record through TmcDataServiceHelper.loadSingleFromCache, filtering only on intobject equal to the bank account's primary key. If the account has more than one interest object, for example an old disabled one or one of a different business type, loadSingleFromCache returns one of them. Which one it returns probably depends on order, so a disabled object that comes first supplies the rates. The fix is to narrow the query itself: add a second QFilter requiring biztype "Internal" and enable "1", so the cache lookup can only return the active internal object. Filtering after loading a list would work too, but narrowing the query keeps the single-load call as it is.

The balance query further down is unaffected. I still need to check what happens when no enabled internal object exists: intObject may come back null, and the code after it needs a look. The report test should put a disabled Internal object for the same account first in the data, with a clearly different rate (9 %). It should then assert that the per-object interest and the totals still match the enabled object's rates.